Editing or duplicating a treatment from the treatment history detail screen does not work properly. Only the treatment header reaches the temporary working copy, so the billing lines and the rest of the treatment's content are missing when the edit screen opens. The edit screen is also not told which customer the treatment belongs to or that this is an edit. A vet needs an edit to open the complete treatment for its customer, and a duplicate to open as a full, separate copy.

Right now the edit branch, when oldWasSave is false, clears the temp treatment table and inserts only treatmentWrapper's treatmentHeadRoom. It then starts TreatmentSwipeActivity with request code 2908 and no extras. saveTempTreatmentForEdit, used for the duplicate path, does the same header-only insert and adds just the withLimitations and isInPrintMode extras. Anything else in the wrapper, such as the billing rows, never reaches TempDatabase. The swipe activity also gets no signal that it is editing, and the "selectedCustomer" preference keeps whatever subject was last chosen.

For editing, I keep the deleteAll and then hand the whole wrapper to EditUtil().saveTreatment with EditAction.EDIT_TREATMENT, so the full treatment is written rather than the header alone. I set "selectedCustomer" to the head's acSubject on the background coroutine. On the main dispatcher I open the screen through OpenTreatmentEdit with a TreatmentAction.TREATMENT_EDIT ref instead of building the intent here. OpenTreatmentEdit's ref currently has the EditAction type, so it changes to take a TreatmentAction. I hold the value in a Ref.ObjectRef, because that is the type OpenTreatmentEdit already expects. The duplicate path is not just a copy of the edit path, since a duplicate probably needs its own key and should not overwrite the original. So I move its loading into DuplicateTreatmentLoader. It takes the temp database, the activity, both flags, and the current coroutine scope, so it can switch back to the main thread itself.

A test should check several things. Editing a stored treatment must bring its billing row into the temp database and open TreatmentSwipeActivity with the edit action. "selectedCustomer" must then equal the treatment's acSubject. A duplicate must open with a different key from the original, and the original must stay unchanged. The delete flow's counter handling is worth covering in the same test class.